Several method names across the game code are misspelled. These include the start-screen renderer, the interstitial-ad bridge methods on GameActivity, and the launch-bubble clearer in GameLogic. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

GameScreen's render path calls renderSatrt when logic.gameState equals logic.START. Later, before leaving the screen, it calls GameActivity.nativShowInterstitialAd. Both names are typos. The same misspelled ad method is called from GameLogic's play-count logic and, in its exit variant, from MainScreen. GameLogic also has clearLancerBubble, although the field it nulls is launchBubble. This is a pure rename, so no control flow or condition changes.

I am renaming across files at once: renderStart, nativeShowInterstitialAd, nativeShowInterstitialAdExit and clearLaunchBubble. The ad methods are public statics on GameActivity, so every caller has to move in the same step or the build breaks. That means the definitions, GameScreen, GameLogic, MainScreen, and any other caller the project has, which I still need to search for. Keeping old-named aliases is not worth it, because these calls all sit inside the project. The "native" prefix here appears to be only a naming convention on plain Java methods. Still, I should check whether anything looks them up by name, for example by reflection. The check that matters is a clean compile and unchanged start-screen and ad behaviour.